Across the SDK sources, many comments just repeat what the code already says. In MetaData these are the notes on the "_transactionInfo" key constants, the transaction and log-state field groups, and the get and fromJson methods. They add clutter and can drift from the code. Remove such redundant comments, leave behaviour unchanged, and keep only comments that carry information the code cannot.

In MetaData, the comments label things the names already show. One marks KEY_TID, KEY_UUID and KEY_EACH_LOG_ACTIVATED as keys of the Unity "_transactionInfo" object. Two more group mLogTid, mLogUuid, mEachLogActivated and mLogSequence as transaction state and mNativeCallLogSid and the others as per-call log state. The Javadoc on get(MetaData) and fromJson(JSONObject) restates the visible null handling: null gives a new instance, otherwise a copy in the same transaction. I'm deleting these comments rather than rewording them, because the method bodies and field names make the same points and a second copy only risks going stale.

Nothing executable moves. The constants, fields, AtomicInteger sequence and both factory methods stay as they are, so no test should change behaviour. Existing tests should still pass, and a quick build should confirm only comments changed. The same cleanup goes through other files: OrderDatum, PaymentUtils, NcResult and NcPlatformSdk lose restating Javadoc and section markers. The payment class headers get shorter, and NcResult's class Javadoc takes over the JSON shape that was removed from toJsonString.